Opening a prospect's profile goes wrong because the profession it shows is looked up by list position rather than by the profession's id. This shows the wrong profession, or fails when the id is out of range. The screen should show the profession the prospect actually chose, and should show nothing when no profession is set.

Right now the profile screen runs Integer.parseInt on prospects.strProfessionId and uses that number as an index into GlobalContext's professionList. The comment next to it assumes the id is a valid position, but it is really the server's profession id. It only matches a position by luck, and an id past the end of the list throws. When the prospect has no profession, the server sends "0", and that would quietly pick whatever sits in the first slot.

I'll look the item up by id with getProfessionDropdown, which probably already serves similar lookups. I'll skip setting the text when the id is "0", so the field stays empty instead of showing a wrong value. A test should open the profile of a member with a known profession_id. It should check that the profession field shows that profession's name and not the entry at that numeric position. Each test should also start with fresh singletons so the shared lists from one test don't carry into the next.